The create-player request keeps its Facebook profile handler in a field named loginHandler, which misdescribes what that object is, and copies values into throwaway locals before use. Related handlers carry similar redundant locals and vaguely named variables. The naming should match what each object actually is, and the code should be easier to read. Behaviour must not change.

CreatePlayerRequest takes a FacebookProfileHandler in its constructor and stores it as loginHandler. That name is misleading: the object handles the Facebook profile response, not the login. In getParams the handler goes into a local called handler, then its activity into another local, and that activity is used only once, to get the application context's content resolver for reading ANDROID_ID. I rename the constructor parameter and field to profileHandler. I drop both locals and reach this.profileHandler.activity directly at that single point of use. The field is public, so any outside reference to loginHandler also has to be updated. That still needs a look across the project.

The same tidy-up applies to the handlers around this class. In LoginResultHandler.onResponse and FacebookProfileHandler.a, each method copies this.activity into a local of the same name. Removing that local leaves the field access unchanged. The request built in FacebookProfileHandler, currently jsonObjectRequest2, becomes createPlayerRequest. That name is clearer, and the object is a StringRequest, not a JSON object request. The parameters sent, the URL, and the retry policy stay the same. Since this is a pure rename, compiling cleanly plus a check that getParams still produces the same keys is enough.